The project detail screen has two gaps the tests do not catch. When the screen is recreated from saved state, it should list the same project again, as it does on a fresh start. The map snippet at the top of the screen should also keep its map settings and its marker, including the marker's icon, as separate parameters. A value that itself holds an "=" must not be cut short. These regressions are easy to miss, so the detail test should check both.

DetailActivity reads the gid from the intent only when savedInstanceState is null. After recreation it relies on onRestoreInstanceState to set mGid. That callback runs after onCreate, and subscribe reads mGid during onCreate, so the restored screen probably works from a null gid. I am reading mGid from the bundle in the else branch of onCreate, before subscribe runs. The snippet URL parser has a related problem. It splits each query pair on "=", so anything after a second "=" is lost. A pair with no "=" at all passes the old check and probably fails when the missing value is read. The parser should skip such pairs and keep the whole remainder as the value.

The test I am extending, detailShowsMapNameFieldsContractsAndButtons, already opens card 1001 and counts 17 rows. I need the activity itself, not just its list, so I am keeping the result of open. Through ViewModelProviders.of(activity) I can then take the first item of DetailViewModel's list as a DetailMapParam and check getUrl. It should contain "&map=epsg3857&HD=1&" and "&marker=position:13.72811,100.44594;icon:". Passing the url as the assertion message makes a failure easy to read. This pins the map and the marker as distinct parameters, and it checks that the marker keeps its icon part.

For restoring, I can build the activity with Robolectric from mCardIntent and save its state into a Bundle. A second activity is then built with setup(saved), and after Start.settle its list should have the same 17 rows. Because the restored path skips searchDetail, the rows must come from the ViewModel and a correct mGid. That is what I want pinned down. The test needs imports for Bundle and ViewModelProviders. The later checks for gid 1009, which has no location, stay as they are.